When attendance session data arrives, faculty calendar data is requested as soon as a course id is known, even before the attendance configuration items have loaded. The calendar request should wait until both the course id and the attendance items are available, so it doesn't run on incomplete setup.

In AttendanceCallback, the branch that handles the session reply casts the value to AttendanceSession and stores its sessionNo as activity.courseId. It then calls getFacultyCalendarData on the FormSubmitViewModel whenever courseId is non-null and non-empty. The reply to that call comes back through kind 4. The problem is that this check ignores whether activity.items, the attendance config, has been populated yet. The calendar request can therefore go out, and its kind 4 reply come back, while the config is still missing. Whatever handles that reply probably relies on items being there.

The fix I'm choosing is to tighten the existing guard rather than move the call elsewhere. I'll add a check that activity.items is non-null and non-empty, casting it to MutableCollection for the emptiness test. I'll also update the comment. When items are missing, the request simply doesn't happen here. I still need to check whether another path fires it once items arrive later, otherwise the calendar may never load. A test should confirm there is no calendar request while items are null or empty, and exactly one request once both values are present.